When a running game is interrupted, it should come back on a tap-anywhere screen rather than carry on at once. Today that switch hangs off the screen's enter hook, not the interruption, so the intended behaviour is tied to the wrong moment. The game screen code and the hand-strength estimate are also hard to follow: short names like `h`, `w`, `a`/`b` and `event`, a local `score` that shares its name with the player's own score field, and comments about history rather than behaviour. Wanted: the resume behaviour on interruption, and code a maintainer can read without guessing.

The override in GameScreen that turns `Resources.currentState` 16 into 13 currently sits in `onEnter()`. Its comment says the intent: a game should come back on a tap-anywhere screen rather than run on at once. That is about being interrupted and resumed, not about entering the screen, so the logic belongs in the pause hook. I'll override `pause()`, call `super.pause()` first as the old method called its super, and keep the same 16-to-13 check. I still need to confirm that GameScreen2 declares a `pause()` with this signature and who calls it, and whether anything counted on `onEnter()` doing this switch. After the move, entering the screen no longer forces state 13, and I probably want that.

Most of the rest is renaming with no change in behaviour. In `endHand()` the human player is held in `h`. Because the same method loops over `gameState.players` with `p` and compares `p.invested > h.invested`, a one-letter name makes it easy to mix up who is who. I'll call it `human`. In `touch()`, `event` holds `pointerDown` as it was before `handleInput` runs, so `wasDown` says what it really is. The guard stays the same: return 0 unless the pointer was down and `getPointerState()` gives 4. Several draw routines (`drawEntry`'s caller, `drawNameEntry`, the detail view, `drawMap`) use `w` for half the screen width. That is the horizontal centre, not a width, so `centerX` fits. In `pressed`, the parameters become `key` and `alt`, since the second is an optional fallback that is skipped when negative. A key still counts as pressed when its `keyStates` entry is below zero.

Two comments describe things in terms of where code came from, not what it does. The note above `LABELS` only needs to say that `labels[i]` is text `LABELS + i`. The comment on `drawEntry` should say what it does: rows that show a setting, a count or an amount get their value there.

In Item's Monte Carlo estimate, the accumulator is a local named `score`. Item has a `score` field of its own, which GameScreen reads as `p.score <= 0` to find knocked-out players. So the local hides the field inside that method, and a later edit could easily touch the wrong one. The accumulator sums `100 / ties` for each trial that ends as a win or a split, then returns the average. I'll call it `won`. The arithmetic stays exactly as it is.

I thought about leaving `onEnter()` and adding a check elsewhere, but the comment and the state pair already say what is meant. Moving the override is the smallest change that matches it. For the renames, I'm keeping every expression intact and changing only the names, so a missed name would mostly show up as a compile error, except in Item, where a missed `score` would quietly refer to the field.

A test should check the following. Pausing while in state 16 leaves state 13. Pausing in any other state leaves it unchanged. Entering the game screen no longer changes the state on its own. `pressed` returns true for a negative primary key state, and for a negative alternate only when `alt >= 0`. It must never index `keyStates` with a negative `alt`. The equity estimate should give the same results as before for a fixed random sequence. `endHand` should still bump `savedSlots` 0, 8 and 9 under the same conditions and rank knocked-out players the same way.